When an FCM push message carries none of the copied keys and a notification interceptor class is configured, the interceptor receives null extras. It should always receive a usable, possibly empty, bundle, so interceptor implementations don't need null checks or risk crashing.

Right now, when TMSUtil.getNotificationInterceptorClass returns a non-empty name, onMessageReceived builds a fresh Intent and copies only specific keys from the message data ("i", "ft", "style" and the others checked with jsonObject.has). Then it passes intent.getExtras() to sendEventToInterceptor. An Intent that never had putExtra called returns null from getExtras(). So a message without any of those keys sends null to the interceptor, and the comment there even documents this. An interceptor that reads from the bundle right away would probably throw.

The smallest fix is at the point where extras is assigned: fall back to a new empty Bundle when getExtras() returns null. I could make sendEventToInterceptor handle null instead, but I'd still need to check how it and the interceptor use the bundle. Normalizing at the source keeps the contract simple. I also need to update the comment to say "empty" instead of "null". A test should send a message with none of the keys and assert that the interceptor gets a non-null, empty bundle. It should also check that messages with keys still pass those values through and that sendNotification still runs.